Requests built with RequestTask pass the HTTP mode as bare integers (1, 2, 12), so a reader can't tell which mode a call uses. Callers across the Xuetuan screens should say plainly whether a call is a GET, a POST or a file upload, with no change in behaviour.

Today updateView in the notice list builds its RequestTask with a literal 1 as the mode. Sibling screens do the same with 1, 2 and 12. The detail and member-list calls use 1, the timetable, info-modify and my-xuetuans calls use 2, and both photo uploads use 12. Going by what each request does, 1 is a GET, 2 a POST and 12 a file upload. I'm replacing each literal with a named constant on RequestTask: MODE_GET, MODE_POST and MODE_UPLOAD_FILE. I'm not adding an enum or separate factory methods, because the constructor already takes an int and every call site would otherwise need reshaping. I need to confirm the constants hold exactly 1, 2 and 12.

This is a pure rename of values. The REQUEST_NEWEST/REQUEST_MORE branching and the "channel_id"/"index" parameters stay as they are. The fifth argument (loadingState, or the literal 1 or flag in other screens) is a separate concern and I leave it unchanged. For checks, I want each screen to still issue the same HTTP method and parameters as before. I'll also look for other RequestTask callers elsewhere that still pass raw numbers.